In the grass update-tick procedure, copying properties from an old block state onto a new one is done by the same loop in six places. In each of them, the property lookup result is explicitly cast to Property, even though the lookup already returns that type. The cast is redundant noise that IDEs and linters flag, and it makes the six copies harder to read. Please clean up these redundant casts throughout the procedure so the property-copy loops read cleanly. Runtime behaviour, including which properties get carried over, must stay exactly the same.

Each branch of the tick procedure that swaps one block for another runs the same property-carrying loop. It walks oldState.func_206871_b().entrySet(), and for every entry it asks the new block's state container (newState.func_177230_c().func_176194_O()) to look up a property by the old property's name via func_185920_a. If the property exists and the new state has a value for it, the loop copies the old value across with func_206870_a, inside a try. The lookup result is stored in a local declared as Property, and today that assignment carries an explicit (Property) cast.

The lookup method appears to already return a Property, which is why the declaration type and the cast agree. So the cast changes nothing at compile time and nothing at runtime; it is only clutter that tooling warns about. Nothing else changes, because the cast has no effect. It has been copied into all six loops, so the warning shows up six times.

I could factor the six loops into one helper that takes the old and new state. That would remove more duplication, but it also reshapes the procedure, and that goes beyond a cast cleanup. I will keep the scope narrow: drop the redundant cast in each of the six spots and leave the surrounding structure alone. The other casts in these loops are different. The cast on entry.getKey() and the (Comparable) cast on entry.getValue() are needed, because the map entry is raw. They stay as they are.

Before removing the cast I should confirm that func_185920_a really is declared to return Property, or a subtype of it, and not Object. The raw Map.Entry and raw key cast could make me think the call site is raw too, but the receiver here is the state container, not the raw entry, so its declared return type should apply. If it turned out to be raw or generic in a way that erased to Object, the assignment would fail to compile. The compiler is the check for that, not runtime behaviour.

The null guard on property and the newState.func_177229_b(property) != null check still run on the same value, so which properties get carried over does not change. Since the cast never threw, no exception path moves either. All six occurrences need the same edit so the copies stay identical; missing one would leave a stray warning and a visible inconsistency.

No new behaviour needs a test, because there is none. The useful checks are a clean compile and, if the mod has any harness for block ticks, a before-and-after comparison. That comparison should show a converted block keeping its matching property values, such as a shared facing or boolean, after the replacement.